Showing the score board assumes score.txt already holds all 20 lines. If the file is missing, the name and count arrays keep whatever they held before. If the file is short, the lines past its end read as null. The score screen then has nothing sensible to draw. A missing or empty file should start a fresh board with the computer and ties entries. A short file should read its absent lines as free slots with no wins. Tests should pin both cases down.

Today getScores reads 20 lines straight into scoreString. Past the end of a short file, readLine gives null. A missing file throws, the error is only printed, and the arrays keep their earlier contents. The existing show-score test always writes a full 20-line file first, so none of this is exercised. The test setup also reuses the static scoreString array across tests, so stale names from an earlier test can hide a read that never happened. I give each test a fresh String[20] in setup so that an unread slot shows up as null.

For the show-score test, I delete score.txt, choose the score option, and assert that scoreString[0] is "The Computer". That proves a missing file is written fresh rather than silently skipped. I then paint the panel into a BufferedImage, because drawing null strings is probably where a short or missing file really fails for a user. Next I write only six lines, for the computer, ties and Ann, and show the score again. Ann should land at index 4, and the lines the file lacks should come back as blank names with zero counts rather than null.

In the round-count test, I truncate score.txt to zero bytes before playing, so an empty file is shown to behave like a fresh one. This goes with the production change that has getScores call resetScore when score.txt has length zero, so an empty file is written fresh before it is read.